Three behaviours of the client work pages have no regression coverage in the client-and-maintain integration tests. When a process title contains an apostrophe, such as "Tom's trip", the delegate-task page should show the title with the quote intact and not break the surrounding markup. The ad hoc page for a task that is already done should say the task has ended (任务结束). The to-do list search should return only tasks whose IOC matches the one chosen. Each of these is easy to regress silently and should be checked end to end against a running server.

The test class already drives the server over HTTP. It creates a process instance through CLIENT_BPM_WORKLIST_PROCESSINST_CREATE_AJAX, reads processInstId and taskInstId out of the returned URL with param, and cleans up by calling maintain(processInstId, "delete"). The existing tests end on things like a "result" of "ok". None of them touches the delegate page, the ad hoc page or the IOC filter of the task search, so I am adding tests rather than changing server code. Whether the server already behaves correctly is what these tests will tell me.

For the delegate page, the risk is the title landing inside a single-quoted attribute. I create the instance with the title "Tom%27s+trip" and request CLIENT_BPM_TASK_DELEGATE_TASK_PAGE. The check I can defend is that the page contains ")Tom&#39;s trip'>". That means the apostrophe comes out as the entity &#39;, and the attribute still closes right after the title. A looser check for "Tom" alone would pass even if the markup broke at the quote. Matching the surrounding ")" and "'>" ties the check to the exact place the title is written. It also means the test has to change if that template moves.

For the ad hoc page, I need a task that is really done. I create the instance, complete the apply task through CLIENT_BPM_TASK_TRANSACT_COMPLETE_TASK with activityDefId=ut_approve and participants=admin, then ask for CLIENT_BPM_TASK_ADHOC_TASK_PAGE on that same, now-finished task with activeType=0. The page should contain "任务结束". The completion parameters follow the ones other tests in the class probably use. If the process definition's next activity is not ut_approve, this setup still needs a look.

For the IOC filter, I need a way to give a task an IOC that does not depend on a form. Setting it directly with execute("UPDATE WFC_TASK SET IOC='CC-1' WHERE ID=?", apply) is the most direct route. I then run CLIENT_BPM_WORKLIST_TASK_SRAECH with boxType=2 twice, once with ioc=CC-1 and once with ioc=CC-2. The misspelt command name is what the server answers to, so I keep it. The test asserts both directions: id(apply) appears for CC-1 and does not appear for CC-2. A single positive check would not catch a filter that is ignored altogether.

Each test deletes its instance at the end so it leaves no rows behind. If an assertion fails first, cleanup is skipped; that matches how the existing tests are written, so I accept it. The helpers send, param, maintain, execute and id are probably already in this class or AWSServerTestBase; I still need to confirm that execute and id exist with these signatures.